The payment failure screen's view binding looks up each child view through a helper called `ViewBindings.a`. The name is unclear, and other bindings in the app (payment error, toast, payment tips, 3-DS dialog, delete-card dialog) use the same call. This makes the bindings hard to read and to check against the view-binding library they rely on. Each binding should look up its views through the library's descriptive child-view lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing one is reported.

Inside `FragmentPaymentFailureBinding`'s bind logic, each required view is fetched with `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the block, so the missing-view error names the first view that failed. The views are avatar layout and view, the three background views, header close button, header layout, logo view, main button and subtitle text view. The block's logic is sound. What is unclear is the helper: `a` says nothing about what it does.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive child-view lookup, and it probably matches what the view-binding library exposes. I am not switching to `rootView.findViewById` directly, even though the call shape suggests it would work. Keeping the `ViewBindings` helper keeps these classes in the same form as the library's own bindings, and keeps the generic return type that lets each local be typed as `FrameLayout`, `AppCompatImageView` and so on without a cast. Everything else stays as it is: the local names, the null checks, the order and the `break missingId` flow.

For edge cases, order matters. When several views are absent, only the first in sequence is reported, and the comments in these classes rely on that. A view that exists but has the wrong type, such as a non-`ConstraintLayout` under `header_layout`, is not turned into the missing-view error; only null is. The rename must not change that split. `logo_view` stays required even though no other binding declares it.

The same substitution has to go into the other bindings that call `a`: `FragmentPaymentErrorBinding`, `CustomToastBinding`, `ActivityPaymentTipsBinding`, `DialogCpsdkThreeDsBinding` and `FragmentDeleteCardDialogBinding`. Any other bindings that still use it need a search too. A test should inflate the payment failure layout and check that bind fills every field. A second test should drop one required view, for example `logo_view`, and check that bind throws naming that id. A third should drop two views and check that only the earlier one in order is reported.